The billing screen still depends on shared helpers that the rest of the app has moved away from. These include the old purchase-result live data, the preview pair from AppConstants with manual video setup, GradientDrawableBuilder, the old loading and retain-dialog entry points, and the PurchaseRecords preference group. It needs to move to the current shared APIs so the project builds and the screen behaves like the others. The preview, the plan card styling, the retain offer and the purchase-success event should work as they do today. Purchase-success and retain events must carry the same attribution context as the rest of billing.

Today BillingFragment observes `billingState.getPurchaseResult()`. A non-zero result posts a `PurchaseEventFactory.create(utmSource)` event and finishes the activity. The preview comes from `AppConstants.getBillingPreview()`: the image resource goes onto `ivPreview`, the video URI is resolved through `App`, and the fragment calls `prepare()` and `play()` itself. The plan cards are styled with `GradientDrawableBuilder`. The first-start loading overlay uses `CommonLoadingDialogFragment.showLoading`. `maybeShowRetainDialog` gates on `MainActivity.canShowRetain`, the VIP type, a purchase-times count and a retain-shown timestamp in `PurchaseRecords`.

Those shared pieces have been reorganized. Intro media now comes from a catalog that returns a model able to set up a video view itself. `NewFeatureGuideActivity` already uses that model with the same holder-view pattern. The gradient helper is now `GradientBackground`, with `setBackgroundColors` instead of `setFillColors`. `OneTimePurchaseDialog` has made the same switch. Billing preferences live under `BillingPrefs`. Attribution now travels as a `BillingUtm` object instead of a bare source string. This fragment is one of the callers that has to follow. I want the behaviour kept and only the calls moved.

For the preview I call `setHolderViewId` first and then hand the video view to the intro model's `setup`. I pass null for the image and title targets because this screen only has the video and its holder. I still need to check two things. `setup` must accept nulls there. The placeholder image must still appear on `ivPreview`, since I no longer set it directly. The plan-card drawables map one to one onto the renamed class, as `OneTimePurchaseDialog` shows. The loading call keeps its 1500 ms timeout and the `enableButtons` callback under the new name.

For the purchase signal I observe the VIP-type live data, and the non-zero check in `onPurchaseResult` stays as it is. The event is built through `BillingEventFactory` from `BillingUtm.obtain(getContext(), utmSource)`. One edge case: the observer is tied to the fragment's lifecycle, so `getContext()` and `getActivity()` should be non-null when it fires. It is worth a look if the live data replays a stale non-zero value on subscription. A user who is already VIP would then see the screen close immediately, which is probably the intended behaviour anyway.

In `maybeShowRetainDialog` I swap the gating and bookkeeping calls one for one. The flag becomes `MainActivity.sDefaultEnabled`. The purchase-times check becomes `getPaywallState(context) == 0`. The shown-time check and save move to `BillingPrefs`. The show-count increment becomes `startCountdown`. The monthly-prices size check stays. The dialog is opened through `showDialogWithCallback` with the same `BillingUtm`, so any purchase made from the retain offer carries this screen's source. Both exits, the else branch and `onRetainDismissed`, now call `closePage()` instead of `close()`. I need to make sure the base fragment or this class defines that method. The `App`, `AppConstants` and `PurchaseEventFactory` imports become unused and go away.

A test should pin down several things. The retain dialog shows only when every condition holds, and not a second time once the shown time is saved. A non-zero VIP value posts exactly one event whose UTM carries `utmSource` and then finishes the activity, while zero does nothing. The first-start path disables both purchase controls until the loading timeout re-enables them. A quick manual check should confirm the preview still shows its placeholder and plays.